On a channel's tab bar, a tab that the site configures as a topic column does not show the topic. It falls through to the generic module list, so users never see the topic's header (icon, name, description) or its stream of posts, and tapping into the topic is impossible from there. A topic tab should open the topic's own page inside the channel: the entrance at the top leading to the topic's tag page, and its posts listed and paged as the user scrolls. Channels that mix forum, video, partner and topic tabs should all render correctly.

Today ChannelFragment picks a column fragment for each tab from its col_type: COLUMN_PAI (3) gets HomePaiFragment, COLUMN_PARTNER (5) gets TopNovelOrVideoFragment, COLUMN_FORUM (2) gets HomeForumFragment, and anything else drops into the final branch that lists the tab's modules. Type 4, which the site uses for topic columns, has no constant and no branch, so a topic tab is treated as a module list. HomeTopicFragment already knows how to show a topic's top entrance and its two-span staggered list of posts, with its own cache key per tab; it just is never chosen.

The fix that fits the existing shape is a COLUMN_TOPIC = 4 constant beside the others and one more branch that builds HomeTopicFragment.newInstance with the tab's col_id, the channelId, the in-channel flag true and auth, exactly like its siblings. I prefer this to routing topics through the module list with some special module, because the factory is already a plain dispatch on col_type and every other dedicated column type is handled that way. The branch order does not matter since each test is an equality on col_type. I also update the class comment and the javadoc on the constants so they describe the topic case.

HomeTopicFragment itself needs to be in working order: its fields and calls should use readable names (isInChannel, tabId, context, getRootView) and the right ImageLoader/ImageOptions imports. It probably needs to ask the channel about its refresh state the way other columns do, so I add a static isCurrentChannel(Fragment) on ChannelFragment that currently answers the same thing as shouldDisableRefresh, by delegating to isChannelRefreshEnabled; whether that is the right question for the topic fragment still needs a look when I wire it up. Pages cached by an earlier version in a different shape should be dropped rather than crash the list, which HomeTopicEntity is there to recognise.

The test should load a channel whose tabs now number 7, move the pager to the topic tab at index 6, and wait for the HomeTopicFragment to fill its adapter with 10 posts. It should check the top layout is visible, the topic name reads "每日打卡" and the first post title is "打卡第 12 天", then scroll to the end and see 12 items, and finally tap the top layout and confirm PaiTagActivity starts with tag_id "1". The existing tab-count assertions move from 6 to 7.